The signed-in screens test checks the secrets form's "not enough answers" toast against the bare string resource. That message now takes a format argument, the number of questions to answer, so the expected text no longer matches what users see. The test should compare against the fully formatted message.

In SignedInScreensTest the secrets form is validated with a blank answer. The test then waits for the latest toast to equal getString(R.string.secrets_questions_error_notenough) with no arguments. The resource probably now holds a placeholder for how many questions must be answered. If so, the unformatted expected string keeps the raw placeholder and never equals the real toast, so the await fails. The fix is to format the expected string with the same value the form uses, SecretsFormFragment.maxSelectableQuestions, which means importing that fragment. I read the value from the fragment rather than hard-coding a number so the test follows the form if the count changes.

The login test has a similar mismatch for generic_error_unhandled_code, though it already formats that string with an empty string as the argument. It needs the same kind of correction, using activity.viewModel.pendingUser instead of an empty string. Apart from the expected text, the test should still prove that a blank answer sends nothing, and that filling the third answer lets validation go ahead.